Deal images do not show up when the device has no writable storage, for example when the SD card is missing, full or unmounted. The download works, but the image is lost and nothing is displayed. Images should still appear, held in memory, even when they cannot be cached to disk.

Right now the download path in ImageLoader opens the URL and copies the stream straight into a FileOutputStream on the cache file. It then decodes the bitmap from that file. If the file cannot be created or written, the exception is caught by the outer handler and the method returns null. So a working network fetch is thrown away only because the disk cache failed. Decoding also depends on the file existing at all.

I'll copy the stream into a ByteArrayOutputStream first and close the input. Then I'll try writing those bytes to the cache file inside its own try. A failure there is swallowed, because the cache is only an optimization. The bitmap is decoded from the byte array with decodeByteArray, so display no longer depends on storage. The cost is holding the whole encoded image in memory at once, which should be fine for thumbnails. A test should make the cache file unwritable and check that a non-null bitmap still comes back.